The loop that works out the JRE channel from a runtime file path is hard to follow. Its variables are called `m` and `tmp`, which says nothing about what they hold. The code should state its intent clearly, and its behaviour must stay exactly the same.

When a file's path starts with `ClientUpdaterApi.RUNTIME_PREFIX`, the code climbs from the path through `getParentFile()` until it returns null. It keeps the last non-null ancestor, which is the topmost path element. That element's name is the channel handed to `installationConnector.replaceJreReferences`. The logic is correct, but `m` and `tmp` hide that one variable is the topmost directory found so far and the other is the current parent being checked. Renaming them to `topDir` and `parent` makes the loop read as it behaves. I could split the path on separators instead, but that would change behaviour and is out of scope for a naming cleanup.

Behaviour stays identical. The loop condition, the assignment order and the `break` after the first matching file are unchanged. A path with no separator is still its own top element. Nothing else needs to change. An existing test, if there is one, should still show that a runtime path produces its first path segment as the channel.